In our POA tie classes, `_this()` and `_this(orb)` null out the delegate of the object returned by `_this_object()` whenever narrowing yields a different object. This looks like it could break that object for any other holder. The activation reference should be left intact, and the behaviour should be consistent across all the tie classes.

Right now both `_this` overloads in `ECSCorbaSESelectionDefPOATie` narrow the result of `_this_object` through `ECSCorbaSESelectionDefHelper.narrow`. If `__o` is non-null and not the same object as `__r`, they call `_set_delegate(null)` on `__o`. The comment says the idea is to leave only the returned stub bound. The narrow call is assumed to build a new stub over the same delegate. Nulling the interim object's delegate is premature cleanup that takes nothing from the returned stub. It assumes nobody else holds `__o`, and I can't confirm that. Whether the ORB caches or reuses that object still needs a look. The simplest fix is to drop the detach entirely and just return `__r`. That is better than tightening the condition, because any condition still rests on that same unverified assumption.

The same pattern exists in many tie classes: ViewDef, EmGsaControl, ALERT_TYPE, BimEmApi, the iterators, and others. They should all change together. Where `ObjectImpl` was imported only for the cast, that import goes too. A test should call `_this()` on an activated tie and check that the object from `_this_object()` can still be used afterwards. It should also check that the returned reference still invokes correctly.